The splash screen is out of step with the reworked HTTP client and launch-advertisement entry points used across the app's networking and startup. It should start the data services and open the advertisement through the current calls, so that startup still builds and behaves as before.

Today `initDataServices` clears `HostConfig2`, calls `HttpClient.getInstance().reset()`, and then starts `ExchangeDataService` and `PerpetualDataService`. When `launchAdvertisement` is set and `welcome_page_showed` is true, the ad is opened via `LaunchAdvertisementActivity.start2`. Otherwise `MainActivity` is opened with a "from" extra. The networking layer is being renamed around this code. Elsewhere `DnsResolver.getInstance`, `ConnectionMonitor`, `HostConfig2.webSocketHost` and `onOpen` now appear. The client's startup hook is probably becoming `init()`, and the ad launcher's entry `start`. So this file has to follow those names.

I only switch the two call sites and leave the order untouched: clear hosts, prepare the client, then start the services. That keeps the update check built on a fresh client. I still need to confirm that `init()` does what `reset()` did and that `start` keeps the same arguments and behaviour. I also need to check for other callers of the old names. Tests should pin that the API works after startup and that `ExchangeDataService` still gets pushes into `TradeDataStore`.